The helpers for hash combining and toString building are spread across two classes each: LongHashCombiner beside HashCombiner, and ToStringHelper for the StringBuilder tails. Entity classes like SsoProfileEntity should call one consolidated hash helper and one StringBuilder helper, so the codebase has a single home for each concern.

SsoProfileEntity.hashCode folds userId through LongHashCombiner.combineHash(this.userId, combined3, 31). Other entities already mix HashCombiner.hashKey with LongHashCombiner, so the hash helpers are split for no clear reason. The long-combining call can go to HashCombiner.combineHash with the same argument order. toString ends with ToStringHelper.appendAndClose(sb, this.mobile, ")"), and that becomes StringBuilderUtils.appendAndClose with the same arguments. I am keeping the call shape unchanged rather than inlining the arithmetic or the StringBuilder appends. That keeps hash values and output strings as they are and keeps the edit mechanical across many files.

The same renames apply in the other entities, such as AirmilesTokenMemoryEntity, SsoPublicToken and CarWashCode. A few of those also move between helper method names, for example SsoProfile's format becoming append. Whether the old helper classes can be deleted, and whether any callers are missed, still needs a look. A test should pin down that hashCode for equal SsoProfileEntity instances is unchanged and that toString still ends with "mobile=<value>)".